The message model still builds its delete-circle-message call from the old `ProjectOrderApi` request and path holders. The other model implementations are moving to the discovery-side API grouping. This one should follow, so that message requests live in one consistent place and the old holder can go.

Right now `MsgModelImpl.deleteCircleMsg` gets its `Request<String>` from `ProjectOrderApi.MsgRequests.deleteCircleMsg()`. It posts through `HttpApi.post2`, keyed by `ProjectOrderApi.ServerAction.SERVER_MSG_DELETECIRCLEMSG.path`. The circle and investor models are being switched to `DiscoveryApi` groupings: `CircleModel` and `InvestorModel`. So I'll use a matching `DiscoveryApi.MsgModel` here that supplies both the request factory method and the path constant. Then the request and its path come from the same holder, and the `ProjectOrderApi` import can go.

The path string has to stay exactly what it was. `post2` uses it as the key for the request, and it is also the server route. If `DiscoveryApi.MsgModel` lacks the constant or the method, it needs adding, and I still need to check how `DiscoveryApi` is imported or resolved in this file. The null check on the request and the success path to `callback.onSuccess` stay as they are. A test should confirm the delete call hits the same route and still reports success and failure to the callback.